In the atmosphere screen, the public fields for the pickers carry each other's names. The field called pressureSelector holds the humidity picker, humiditySelector holds the pressure picker, and unitSpinner is really the atmosphere model spinner (the one that switches to ASM). Tests and observers read as if they check the wrong quantity, and one observer needs comments to warn readers. Each field should be named for what it holds, with the same behaviour on screen, in the environment and in saved state.

Right now AtmosphereActivity binds pressureSelector to R.id.humidity_picker and humiditySelector to R.id.twist_rate_picker, the picker that shows inHg. onValueChanged sends pressureSelector values through applyPressure, and that method calls setHumidity. SensorObserver carries comments explaining that "pressureSelector" is the humidity picker. The screen works, but every caller has to translate names in their head. The atmosphere tests in this file assert 50 on pressureSelector and 29.92 on humiditySelector, which looks like a bug to anyone reading them.

I could leave the names and add more comments, or swap the layout ids. Neither fixes the real problem, because the layout ids and the view behaviour are already right and only the Java names are wrong. So I rename the fields to match their contents: humiditySelector and pressureSelector trade names, applyPressure becomes applyHumidity, and unitSpinner becomes modelSpinner. The int truncation in onValueChanged stays on the humidity path, where it belongs. Because the fields are public, every reference has to move with them. That means ReadingObserver's spinner sync, SensorObserver's two cases (whose comments then go away), the ServicesDevicesTest assertions, and this test.

The test values themselves stay the same. It still expects 50 humidity, 59 °F and 29.92 inHg at startup, and it feeds 25.5 and then 45 into the pressure picker. It selects model position 1 before checking the ASM and station-pressure state, and it expects a hygrometer drag to push 80 into the humidity picker and into saved "Humidity". After the rename those assertions read correctly and pin down that each named picker carries its own quantity.